The order actions behind the main screen (cancel, add to the price, taximeter, hybrid off) are set up as soon as the app's component is built. That happens before the launcher activity starts device location, which they follow. They should come up only once the main screen opens.

Right now `AppComponentImpl` builds `OrderViewModel` eagerly as the `dialogService` property, inside the component's constructor. That view model follows the device's location, and the launcher activity is what starts location. So it is probably being built, and starting to follow location, before anything has started it. Starting location from the component instead would pull activity concerns into the graph. Reworking `OrderViewModel` to subscribe later would be a deeper change. Deferring construction with a `lazy` delegate is the smallest fix, and it keeps the property's name and type for every caller.

The risk is any caller that reads `dialogService` before the main screen opens, because that would still build it early. I need to check every use. Kotlin's default lazy is synchronized, so first access from different threads still yields one instance.

In `CurrentOrderSheet`, the taximeter click reads the property once through `run`. A test should confirm three things: building the component does not build `OrderViewModel`, the first access does build it, and later accesses return the same instance.